Several screens pass bare numbers to shared helpers. The special offers list picks its image-loading behaviour with a plain number, and error, Facebook and Twitter popups are chosen the same way. A reader cannot tell what a call does without opening the helper. Some local names also mislead: the count used to place ad cells among the special offers is called as if it counted ads. I want these calls and names to say what they mean, with no change to what the app shows or does, so future edits are less error-prone.

Today the special offers fragment calls `imageLoader.setMode(2)` when it creates its view. A refresh failure calls `Utils.showPopup(activity.getFragmentManager(), 2, ..., null)` to show an error. Neither 2 says anything at the call site. In `fillListCells`, `adNumber` is read from `c.getCount()` before any ad cell goes in. It is the number of offers, as the comment above it already says, and the ad positions are decided by comparing it with 4 and 9. The loop builds a `SpecialOffer` called `e` and then a separate `customCell` local. `onCreateLoader` stores the `CursorLoader` in a variable only to return it.

The root issue is that integer codes are the API of `ImageLoader` and `Utils.showPopup`, and callers repeat the literals. The same literal 2 means "special offers mode" to the image loader and "error" to the popup, which is easy to mix up. Elsewhere, 5 and 6 pick the Facebook and Twitter popups in the share code. I'll refer to named constants on the classes that interpret the codes: `ImageLoader.MODE_SPECIAL_OFFERS` and `PopupDialogFragment.TYPE_ERROR`, plus `TYPE_FACEBOOK` and `TYPE_TWITTER` for the share callers. That means importing `PopupDialogFragment` here.

I could turn the codes into enums, but that changes the signatures of `showPopup` and `setMode` and every caller at once, which is more than a readability pass calls for. Private constants in each fragment would just copy the meaning into many places. Constants owned by the receiving class keep the `int` parameters as they are and give one place to read what each value means.

The main risk is a silent behaviour change. Each constant has to hold exactly the number it replaces: 2 for the special offers mode and 2 for the error popup. I'll check their values in `ImageLoader` and `PopupDialogFragment` rather than assume them. Other `setMode` callers probably need the same treatment, and the loader's mode handling needs a look so no other meaning of 2 gets confused with this one. I'll rename `adNumber` to `offerCount` and leave the logic alone: it is still read before the cells list is cleared and refilled, and the conditions stay `> 4` and `> 9`, so ads still land at index 4 and index 9. I'll rename `e` to `specialOffer` so it no longer looks like the exception name used in the catch blocks nearby. Inlining `customCell` and returning the `CursorLoader` directly change nothing at runtime.

The same sweep covers other files. `SettingsNotificationsCategoriesFragment` and `SettingsSettingsFragment` get the `PopupDialogFragment` import. The categories fragment switches its two error popups to the constant, drops the `finalExclude` copy, and names the `onUpdateFailed` parameter `error`. `ShareManager` uses the Facebook and Twitter constants. `SettingsSettingsFragment` gets clearer label field names. Any remaining bare popup types or loader modes elsewhere in the project probably still need a look.

A test should pin down that nothing observable moves. It should check that the constants equal the old literals, and that a failed special offers refresh still asks for the error popup type. For ad placement, with 12 offers and both ads present, ad cells should sit at indices 4 and 9. It should also cover the boundaries: counts of 4 and 5 for the first ad, and 9 and 10 for the second, including the case where only `ad2` is non-null.